Model classes and fragments serialize objects to JSON by calling `P` on a class named `za` from the `io.grpc.internal` package. The name is unclear and ties app code to a gRPC internal package. The same serialization should go through a clearly named JSON helper owned by the app.

Right now `ShareInfo.fromMap` turns the incoming map into a JSON string with `za.P(it)`, then parses that string back with Gson when it is not blank. The same `za.P` call appears across the codebase. It builds `toString()` output for several config and content types, and it builds the payloads passed to `jsObject.refresh`/`loading` and to navigation data. Nobody reading the call can tell what `za.P` does, and importing from `io.grpc.internal` couples plain models to a transport library's internals. I'll move every call site to a top-level `toJson` in `com.zb.sph.zaobaochina.utils.json` and keep the arguments as they are.

In `ShareInfo` I only swap the import and the call. The null map, blank-string and try/catch handling stays untouched. Some fragments still use `za` for other things, so there I keep that import and add the new one beside it. The test I want is that `fromMap` gives the same `ShareInfo` from a given map before and after the switch, and that a null map still returns null.